The technical message view model now exposes its "already displayed" flag as `shown`, part of a wider rename of view-model and theme bindings across the app. The technical message displayer still reads the old name, so it needs to follow along. Each message must still appear only once per phase.

In each timing phase the displayer checks whether the message has already been displayed, and it reads that flag from the view model under its old name. There are three phases. When there is a start date, display type three is downgraded to two and the message is shown with false and the start time. When there is no start date, the message is shown until expiresAt. Where the finish falls back from endsAt to expiresAt, the message is shown until that finish date. In the last phase I can see SetTechnicalMessageShownCommand being sent through updateTeamPipe after the message is shown. The failure is only the name. The view model probably calls the property `shown` now, so all three checks point at a name that no longer exists.

I could keep an `isShown` alias on the model instead, but two names for one flag invites drift. So I'll read `shown` in all three places and leave the timing conditions and the commands as they are. I still need to search for other readers of the old name. A test should pin down that a message whose flag is already set is not shown again in any phase, and that an unset one is shown exactly once with the right finish time.